The request-pipeline classes reach RxJava and the Kotlin runtime only through unclear short names such as b.c.o, b.c.d0.f and u3.w.c.j. They do not build against the public libraries, so the networking layer cannot be tested end to end. They should use the public RxJava 2 and Kotlin runtime APIs, with proper generic types, and keep the same behaviour. A call result with a value emits that value. An empty 204 completes without emitting. Anything else fails with a ServerException that names the request URL.

Right now ResponseMapper implements b.c.d0.f with an untyped apply(Object). It casts the input to CallResult, checks both arguments through j.e and reads result.value and result.response directly. It builds its observables by hand: new s for a single item, the static b.c.e0.e.d.j.a for an empty stream, and new k wrapping a supplier g for the error. These types only exist under these names, so anything that builds against real RxJava 2 fails here, including a Robolectric test that drives requests through NetworkHub. I want the class to be a Function<CallResult<T>, Observable<T>> and to produce its results with Observable.just, Observable.empty and Observable.error. Creating those internal classes directly would work, but it ties the code to RxJava internals. The factories give the same streams and read clearly.

The logic itself should not move. A non-null value still goes through Objects.requireNonNull and is emitted. A missing response still counts as code 0, so only a real 204 completes empty. Any other case builds a ServerException whose message is "data is null\nurl: " followed by the request URL. Observable.error(exception) replaces the hand-built supplier without changing what a subscriber sees. The argument checks move to Intrinsics.checkNotNullParameter and the message to Intrinsics.stringPlus. Field reads become getValue(), getResponse() and getUrl(). I still need to check that CallResult and BaseRequest actually expose these getters.

The same conversion has to happen in CallSubscriber, CallCreator and CallEnqueuer. That means ObservableOnSubscribe, ObservableEmitter, Consumer, Schedulers.io() and setCancellable in place of the short names, so the whole chain compiles together. A test should pin down three things: a present value is emitted once, a 204 with no value completes with no items, and a non-204 with no value errors with a ServerException carrying the URL. The NetworkHub test covers the path end to end.